The click listeners on the rate and back buttons in the Donate screen name their parameter `mExc`, which is unclear and hides that it is the clicked view. This is a readability pass alongside other renames, such as the list builder that fills gallery cards. Behaviour must not change.

In Donate, both the rate and back buttons get lambda click listeners whose parameter is called `mExc`. The lambda checks `mExc.getId()` against `R.id.rate` or `R.id.back`. Then it opens the Play Store page or starts MainRecycler. The name is unclear and does not say that the argument is the clicked View. I want to rename it to `view` in both lambdas and leave the id checks and intents as they are.

I could drop the id checks entirely, since each listener is attached to one button. That would change logic, though, and this pass is only about naming, so I keep them. The lambda parameter is local, so nothing outside the lambda body refers to it. In MainRecycler, `buildCountryList` becomes `buildGalleryList` in the same spirit, and its single caller in onCreate moves with it. A test only needs to confirm that tapping each button still starts the same activity or intent as before.